The payment dialog's click listeners no longer compile. The method lists they read from probably no longer carry the PaymentMethod element type, so passing the tapped item to selectMethod is rejected. Tapping a payment row must again select the PaymentMethod at that position.

On a valid tap, the listener takes the entry at id from PaymentOptionsDialog.getMethods(fragment) and hands it to fragment.selectMethod. selectMethod probably expects a PaymentMethod, while that list now probably yields plain Object, so the call fails to type-check. I could restore the generic element type on the shared lists, but that means changing how they are declared and reaching into code elsewhere. An explicit cast to PaymentMethod at the call site, plus importing app.payment.model.PaymentMethod, is the smaller fix and leaves the lists alone. The tradeoff is that a non-PaymentMethod entry would now fail at runtime with a ClassCastException instead of at compile time.

The same pattern appears in RecentMethodClickListener, which reads globalMethods, and in PaymentMethodClickListener, which reads localMethods. Both need the same cast. Other readers of these lists probably need a look too. As the existing comment says, id must still index the list in the same order as the visible rows. A test should check that tapping row n selects exactly the PaymentMethod at index n of getMethods.